The vibration-pattern code in AlarmReceiveService's alarm notification uses throwaway names, `temp` and `longTemp`. A reader can't tell these arrays hold the delay/vibrate timings passed to the notification. The names should describe their contents, and behaviour must stay exactly the same.

Right now the receiver builds an int array from nVibrateDelay1, nVibrateTime1, nVibrateDelay2 and nVibrateTime2, in the delay, vibrate, delay, vibrate order. It copies that element by element into a long array and assigns the result to notification.vibrate. The comments already explain the pattern, but the variables are called temp and longTemp. Anyone scanning the code has to read the comments to learn what those arrays mean. I'll rename them to vibratePattern and longVibratePattern, so the int/long pairing and their purpose are obvious at each use.

This is purely a rename inside the method. The array length, the copy loop, the order of values, and the assignment to notification.vibrate all stay the same. Both names are locals, so nothing outside the method has to change. I'll still check that neither new name clashes with an existing field or local in the class. No new test is needed. Any existing check that notification.vibrate equals the four configured values in that order should still pass unchanged.